The history details screen has two problems. A wallet-to-wallet transfer lists the "from wallet" row twice. And a monthly loyalty reward whose operation date is missing or does not match the expected date-time form breaks the details screen instead of simply leaving the description out. The wanted outcome: a wallet transfer shows the source wallet once, and a loyalty reward with an unreadable date still shows its other rows, just without the description. Users currently see either a confusing duplicate or no details at all.

In the TRANSFER_WALLET branch, two identical addItem calls build the history_from_wallet row from walletHistoryRecordTransferWallet's fromAddress with the copy icon, so the row appears twice. The fix is to keep one. The toAddress row that follows, added only when toAddress is non-empty, stays as it is.

The monthly loyalty branch formats its description from operationDate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm", Locale.US). It calls parse(String), which throws ParseException when the text does not match. A null operationDate falls back to "", so a missing date always throws, and any malformed value does too. Nothing here catches the exception, so it probably escapes the list build and takes the whole screen down with it. I could wrap the call in try/catch, but the overload that takes a ParsePosition already returns null on failure instead of throwing. With ParsePosition(0) the parse reads from the start and stops once the pattern is matched, so trailing seconds or zone text are still ignored, as they are today. I then add the description row only when the result is non-null, and I update the comment to say that text which does not match gives no description row. The ParsePosition import is needed.

Edge cases: an empty or null operationDate now gives no description row. A value like "2023-05-01T10:15:30Z" still parses on its minutes. Text with extra leading characters fails, since parsing starts at index 0. Tests should check that a wallet transfer produces exactly one from-wallet row, that a valid loyalty date still produces the formatted description, and that a null, empty or garbled date produces no description while the other rows are still built.